Many members this class depends on have names that describe the wrong thing, and that makes the code hard to follow. Examples are the two static long fields lastCheckTime and lastPingTime, the inBattle flag, the emptyText value that is handed to platformRequest on exit, the menuOpen flag, and helper names such as DrawUtil, GameConstants and EventDispatcher. Readers come away with the wrong idea of what each one holds or does. These should be renamed consistently across the project to names that match their actual role. Runtime behaviour must not change and everything must still compile.

This class runs the loading screen, the main loop, the exit path and the reconnect path. Much of the state it reads and writes lives in other classes under names that no longer say what the data is. Two public static longs are set to zero in the constructor under names that suggest ping timing. I want to check that nothing uses them for timing; they probably track memory figures, a delta and its peak. On exit, a field called emptyText is passed to platformRequest whenever it is non-null, so that name tells the reader the opposite of how the code treats it. A flag called inBattle decides whether the loop sends a NetPacket with opcode 65533 once 60000 ms have passed. A flag called menuOpen is cleared during reconnect. None of these names helps someone reason about the loop.

The fix I'm choosing is a project-wide rename rather than comments beside the misleading names. Comments would leave every other call site just as confusing. The renames go in as a set. The two longs become memoryDelta and peakMemoryDelta. inBattle becomes isInFight and menuOpen becomes menuLock. emptyText becomes serverIp, which is closer to how it is used. On the type side, DrawUtil becomes Painter, GameConstants becomes Resources, and EventDispatcher becomes EventHub. SceneManager's showMessage becomes showNotice.

The renames reach far beyond this file. GameActor implements the constants interface, so it now implements Resources. The packet handler calls showNotice, startLoading and Network.sendMessage. The NPC code calls showNotice and sendMessage. Every other reference to the renamed members, including SceneManager methods and GameController fields, has to move at the same moment, or the build breaks. I'll lean on the compiler to find any reference I miss.

There is one small non-rename fix in the loading-screen paint. The first drawLabel call already casts its two style arguments to byte. The per-line call passes plain -1 and 2. If those parameters are byte, which the casts in the first call suggest, Java will not narrow an int literal at a method invocation. So I'll add explicit (byte) casts to the second call to match the first. The values stay the same.

I need to keep the control flow exactly as it is. The exit path must still clear gameThread first and then null the EventHub listener. After that it stops loading, clears the fight flag, and calls platformRequest only when serverIp is non-null, catching ConnectionNotFoundException as before. The reconnect path must still clear its flag first so the reset runs once per request. It then resets the game, shows scene 2, stops loading, clears menuLock and shows the same Vietnamese notice text. Centering should keep the 240-pixel assumption. Lines should still be placed at 170 plus the line index times fontHeight plus 3.

Verification is mainly a full build with no leftover references to the old names. Behaviour checks should confirm four things. The keepalive packet goes out only while isInFight is true, and only after 60000 ms. The exit path skips platformRequest when serverIp is null. The reconnect path shows its notice exactly once per request. The loading text and extra lines land at the same coordinates as before.